The per-seat player class in the draw-poker game has fields whose names describe some other game: stood, surrendered, bet, winCount, payoutCount, drawCount, stateCode, lastRoll, phase, and so on. Anyone reading the table logic or the tests has to memorise that "stood" means folded and "winCount" is a tiebreak value, and the comments already contradict the names. The fields, and the two static start-position defaults, should carry names that say what they hold in poker. Game behaviour must not change, and the draw-poker tests should use the new names.

The player class holds fourteen per-seat values plus a short "phase", and almost none of the names fit how the poker table uses them. In the hand evaluator, winCount receives the value that breaks ties within a category, and payoutCount gets the category number: 0 for high card up to 9 for a royal straight flush. The richest/second-richest scans skip seats whose stood flag is set, which is how a fold is recorded. The comment there says that players who are all in are skipped, yet the check reads surrendered. The renderer passes phase to drawImageRotated as an image frame. The constructor assigns defaultFaceId and defaultBankId to startX and startY, and CasinoGame sets them to 35 and 110. Those are coordinates, not ids.

I name each field after its role: stood becomes folded, surrendered allIn, winCount tiebreak, payoutCount handRank, drawCount matchedBet (the test computes owed as currentBet minus it), stateCode decision, phase faceFrame, and the statics defaultStartX and defaultStartY. bet becomes handStartBank, because resetRound sets it to the whole bankroll, not zero, and the old comment had to apologise for that. I also rename the rest from how they are used: busted to turnDone, flagged to drawOffered, roundScore to aggression, isLeader to isDealer, holdCount to lastPayment, lastRoll to callAmount, dealt to collected. For any of these I'm less sure of, I should check the remaining uses before settling on the name. I prefer a plain rename over adding accessors or wrapping state in an enum. The fields are public and touched directly all over the table and game classes, so accessors would add churn without making anything clearer. I keep the names and comments in resetRound and the constructor consistent, so the reset order and values stay exactly as they are.

Every use must move together, or the build fails: the evaluator in PokerTable2, the richest/second-richest scans, deal-time resets, CasinoGame's setup and per-seat loops, the rendering code, and the test class. The compiler will catch direct references. What it won't catch are string-based lookups. The tests already read the table through a reflective helper by field name ("betMade"), so I need to search for any reflective or persisted access to player fields by their old names. Saved-game code that writes bankroll is worth a look too, in case it is keyed by field name.

In the test class only names change. The two-pair tie expects tiebreak values 131203 and 131205. The folded-seat checks compare bankrolls against banks only for folded seats. The opening turn asserts decision is never 8192. The call test computes owed from matchedBet. The ranking test expects handRank to equal each sample hand's index, plus 4 for the wheel and 8 for the five-high straight flush.

The tests should keep every expected number as it is. If they all still pass against the renamed fields, that shows the rename left evaluation, betting and payouts unchanged. That matters more than adding new assertions here.